The PPT menu fragment can crash, or touch stale views, when its view is destroyed and later recreated. This happens while a speak-apply countdown is still running or after the brush controls have been cached. Countdown updates and brush handling should work against the current view, or be skipped when there is none.

Right now `brushes` is a `by lazy` list built from `binding`. After the fragment's view is torn down and inflated again, the lazy value still holds the old `ciSelect`, `ciPen` and other views. Anything that loops over `brushes` then acts on detached views and not on the ones on screen. I'm turning it into a plain getter, so each access builds the list from the current binding. The list is small, so rebuilding it each time costs nothing worth worrying about.

The countdown callback `onTimeCountDown` is asynchronous and can fire after the view is gone. It uses `binding.tvCountDown`, and `binding` probably throws once the view is destroyed. Reading through the nullable `_binding` with a safe call makes a late tick a no-op. A test should finish a countdown after destroying the view and expect no crash. It should also recreate the view and check that brush selection updates the new widgets.